When a route's query is given as a JSON array, such as a path query like "/5", the request URL comes out as only the appended fragment and the route's base URL is dropped. The array form should produce the route's URL followed by that fragment, so that array queries reach the right endpoint.

In the query-building method of Request, the JSONArray branch builds a string. It first adds the placeholders taken from the endpoint with ApiUtils.getPlaceholdersFromEndpoint, then concatenates each payload value from arrayOf(object). It returns just that string, and the comment says so. A request built with ["/5"] therefore gets "/5" as its whole URL instead of the route's URL plus "/5". Returning url.concat(query) fixes this and matches what the other branches probably do with the URL. The null/other fallback already returns the URL unchanged, so the array path was the odd one out. I also need to correct the comment to describe appending to the URL.

The test should build a Route with base "https://api.example/", endpoint "/items" and rule "path_query". A Request with a JSONArray of "/5" should then give getUrl() as "https://api.example/items/5". This assumes the Route joins base and endpoint into url, which I should confirm. An empty array would leave the URL plus any placeholders. I should still check how placeholders combine with the URL when an endpoint has them.